Inactive assemblies are currently hidden everywhere. They should still show in the category, brand, generic and stock-card name lists, and their lookup code should count as existing, so a retired assembly is not reported as "Lookup Code Not Found". Only the product lists should keep leaving inactive assemblies out.

Today each name query in DefaultAsmFinderService (categories, brands, generics, stock cards) joins its link table to ProductProductAssembly and also requires the product's isActive to be true. The lookup-code query does the same. That is why A300, the inactive assembly in the fixture, is missing from every list and from isExistsProd. I will drop only those isActive conditions. Keeping the join to ProductProductAssembly means non-assemblies like B100 stay out. The product-list queries keep their active filter. Unknown codes such as "nope" should still be rejected.

The fixture comment now says the opposite of the new rule and needs rewording. The tests should expect "Retired" among categories, "Old" among brands and "SC-3" among stock cards. Generics stay "Gear" and "Widget", probably because A300 shares the Widget generic. They should also expect isExistsProd("A300") to be true and isExistsProd for B100 and "nope" to stay false. A300 also comes out of the not-found loop in the jobs test. What FindAssembly does next for A300 still needs a look.